The splash screen's timer thread keeps running after the splash has handed over to the login screen. Once the splash moves on, that thread should finish promptly rather than lingering in the background. This matters because the app should not be left doing stray work after the splash is gone.

SplashActivity keeps a `timerThread` field, and the existing start test only checks that the splash leads on to LoginActivity. Nothing checks what happens to that thread afterwards. The fix probably lives in SplashActivity itself: the thread should wind down once the handover has happened, not keep sleeping or looping. I still need to look at how the thread decides to stop, and whether both the normal timeout path and an early handover let it exit.

For the test, I extend the existing start test instead of writing a new one. After asserting that the next activity is LoginActivity, I read the private `timerThread` field through reflection, since it has no accessor. I then join the thread with a 5000 ms bound and assert that it is no longer alive. The bound keeps a regression from hanging the suite, and a thread still running after it fails the assertion.